Each screen that uses the shared composable ComposeScreenToolbarImageTitleButton passes its arguments under its own parameter names, and those names no longer match the component's signature. The congrats 4G screen is one of them. Bring it in line with the shared names so the module compiles again and reads the same as the other camera-connection screens.

The congrats screen calls ComposeScreenToolbarImageTitleButton with icon, title, features, buttonText, onApplyClick and onButtonClickCallback. The other callers, InfoFragment included, now use one vocabulary: image, titleRes or title, stepsString, buttonTitle, onButtonClick, onGreyButtonClick, toolbarTitle and toolbarShowAction. This screen's names have drifted from that vocabulary. I map each argument across. The drawable becomes image, the feature list becomes stepsString and the button text resource becomes buttonTitle. viewModel::onApplyClick goes to onButtonClick, and the empty secondary callback goes to onGreyButtonClick.

The other callers pass toolbarShowAction and onToolbarIconHelpClick explicitly, so they are probably required. I pass toolbarTitle = null, toolbarShowAction = false, titleRes = null and onToolbarIconHelpClick = {} so that this screen still has no toolbar title and no action. The text continues to come from state.title. I still need to check that title accepts the type of state.title and that stepsString accepts state.features. A preview or screenshot check should confirm that the image, title, feature steps and apply button render as before. A click on the main button should still reach onApplyClick.